The PTP/IP layer's logging helper is called `Logger2`. The name says nothing about its purpose and looks like a leftover second copy of some other logger. It is used across the operation classes, the setup transactions and managers such as `DisplayListManager`. Anyone reading a `Logger2.logMethod()` call has to open the class to learn what it is. The helper should have a name that says it is the PTP logging utility, and every caller in the codebase should use that name. Logging behaviour must not change.

Right now `DisplayListManager` imports `Logger2` from the `ptpip.utility` package. It calls `Logger2.logMethod()` at the start of its constructor, `start()`, `addListener` and `removeListener`. The same pattern is repeated in the devicepropcode operation factories (`CloseSessionOperation.create`, `OpenSessionRequest.create`, `GetExtDeviceInfoOperation.create` and others) and in the transaction constructors (`InitialTransaction`, `PhaseOneTransaction` through `PhaseThreeTransaction`). The only trouble is the name: "Logger2" doesn't say what the class is for.

I'll rename the class to `PtpLogger` and keep it in the same `ptpip.utility` package with the same static `logMethod()` entry point. Each call site then changes only its import and the class qualifier. I could add a new class and leave `Logger2` as a deprecated alias, but that keeps two names for one thing, and every caller is in this project anyway. A clean rename across all users is simpler and leaves nothing stale. I'm not changing where the calls sit or what they log: the `synchronized` modifiers, the listener bookkeeping and the receiver/eventManager registration in `start()` stay as they are.

The one real risk is a caller I miss, and the compiler will catch that. After the rename I'll grep for any remaining `Logger2` references, including ones in comments or reflection-based lookups, and check other helpers in the utility package that might refer to it by name. No behavioural test is needed beyond a build that succeeds. Any existing test that checks log output from these methods should still pass unchanged.